On the video screen, pressing Play and then the Open button on the same screen does not reliably hand the link to the system. The Open button should always start a plain view of the video link, so the user can pick any app.

ExternalLinkClickListener does not build its own intent. It takes the shared activity.launchIntent, sets ACTION_VIEW and the link_video data on it, and starts it. The Play path probably uses that same object and points it at the player app, so whatever it left there, such as a component and extras, is still set when Open runs. The current test hides this because it calls start() again before clicking telete, which gives it a fresh activity. I could clear the component and extras on the shared object, but that breaks the next time someone adds a field. I'll build a new Intent(ACTION_VIEW, uri) on every click instead.

OpenLinkClickListener reuses activity.intent in the same way, so it gets the same fix. The PasswordActivity link test should also check the action and that the component is null. For this screen, the test should click play and then telete on the same activity, and assert ACTION_VIEW, the data string and a null component.